The book carousel adapter is a class named just `k`, so its users in the health and feed code are hard to read and search. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today `ArticleClickListener` takes an adapter typed as `k`. At click time it reads the post from the adapter's list at a position fixed when the listener is created, and it casts `adapter.c` to `PostActionListener`. The class doc on `k` already describes what it is: an endless poster carousel of books that opens a row's book through `c`, named by the section's component id `b`. So the name `BookCarouselAdapter` fits its role, and a rename costs nothing at runtime.

I am only renaming the class and its `PosterHolder` generic reference. I keep the short `@JvmField` members `b`, `e`, `d` and `c` as they are, because other callers read those field names directly, and renaming them would widen the change. The other users of the type need the same import and type swap: `CarouselScrollListener` and the constructor call in `EdsComponentAdapter`. I should also search for any remaining `adapter.k` imports. There is no new behaviour to test. A compile pass and a quick tap on a carousel item are enough to confirm nothing shifted.